Adapters across the app, including BannerAdapter, still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant noise that linters flag and that clutter view-binding code. The goal is cleaner lookups with identical runtime behavior.

In BannerAdapter.instantiateItem I inflate banner_item_row and then fetch the SimpleRatingBar, ImageView and three TextViews (txt_hashtag, txt_desc, txt_createvideo), each with an explicit cast. Since findViewById became generic (returning T extends View), the declared type of the local variable drives inference, so the cast adds nothing. The lint warning is probably about redundancy. I'll drop the casts and keep the typed local declarations, which are what make inference work. That is why I'm not switching to var or to View-typed locals.

This only applies to plain declarations and assignments. Any spot where the result feeds straight into a method call with no target type would still need the cast, so those call sites need a look. The same cleanup goes into the other adapters' ViewHolders (WithdrawalAdapter, CategoryVideoAdapter, LatestAdapter, SingalVideoAdapter, FullScreenAdapter) and likely further files. No behavior changes, so a successful compile plus the banner still rendering its image, rating and texts is enough.